In LabelComposable, the `invoke` parameters are named `obj` and `obj2`, which hides that they are the Composer and the changed-flags number. The class comment also wrongly says kind 1 was moved out to LabelComposable.java.library.txt. Both should read accurately, with no change in behavior.

`invoke` has to keep the `Function2` signature of two `Object`s, so I can't give the parameters real types. What I can fix is the names. Kind 0 casts the first argument to `Composer` and reads the second as a `Number` through `intValue()` to get `changed`, so I'll rename them `composerArg` and `changedArg`. ChatMessageItem is getting the same names, which keeps the composables consistent. The kind 1 branch probably refers to `obj` and `obj2` too, so I need to check it and update every use, or it won't compile.

The class comment says kind 1 was moved out to LabelComposable.java.library.txt. I'll change it to say kind 1 stays within that file.

None of this changes behavior. The casts, the `(changed & 3) == 2` check and the `active` flag stay as they are. A test should confirm that both kinds still compile and render as before.